DismissSettingsAction and the other one-argument callbacks return a project-specific `keyFor` singleton as their "no result" value. That hides the fact that nothing meaningful comes back, and it forces imports and casts tied to `keyFor`. The callbacks should return Kotlin's own `Unit`, with behaviour otherwise unchanged.

Right now DismissSettingsAction implements onCameraSurfacesReleased<Boolean, keyFor>. Its invoke calls dismiss(flag) and always returns keyFor.INSTANCE, and the comment says the result is the same whatever the flag. So keyFor only works as a void marker. Using Kotlin's Unit says that plainly and matches how the callback is actually used. I change the generic return parameter to Unit, make invoke return Unit, and update the comment to match. Nothing in the dismiss logic changes.

This can't be done in one file. Every class implementing onCameraSurfacesReleased with keyFor has to switch too. So do the navigateToDestination and recoverTempDocFiles type arguments, and the cast in ColorCellsUpdater, or the types won't line up. Callbacks typed Any? that return keyFor.INSTANCE should also return Unit. Any imports of o.keyFor that are no longer used get dropped. Whether keyFor is still used anywhere else needs a look before anyone thinks about deleting it. A test should check two things: invoke still calls dismiss for both true and false, and it returns Unit.